The key handlers for the menu and playback dialogs in MenuHelper check for a raw key code of 128 alongside KeyEvent.KEYCODE_BACK. Nobody reading them can tell what that number means. The same literal appears in other dialogs across the app. These checks should name the key they mean, so the back and close handling is readable and consistent, with no change in behaviour.

In MenuHelper, the dialog key listener and onPlaybackKey both treat two keys as "close the open sub-menu": KeyEvent.KEYCODE_BACK and the bare integer 128. Key code 128 is Android's KEYCODE_MEDIA_CLOSE. The comment there calls it the "menu key", which is misleading. I'll replace the literal with KeyEvent.KEYCODE_MEDIA_CLOSE. The value is identical, so the dialog listener still returns false for every other key, and onPlaybackKey still acts only on ACTION_DOWN. Those comments still say "menu key" and would need their own edit to match the constant.

I'm not adding a shared helper such as an isBackOrClose method. The other dialogs repeat this pattern with slight differences: some check the action inside the branch and some check it alongside the key code. A helper would blur those differences. Naming the constants in place keeps every handler's logic untouched, so no new tests are needed. A test that sends key code 128 to these dialogs should still close the open sub-menu. The same cleanup goes into the other dialogs and fragments using literals 4, 0, 21 and the media key codes.